The multi-capture activity holds some small pieces of dead or roundabout code. The snapshot rotation copies the third snapshot into a local variable that is never used, and the JPEG save path declares a File as null and only then assigns it. This is a warning cleanup to make the code easier to read and quieter under lint, with no change in behaviour.

In both places where a new bitmap is pushed into the snapshot slots, the code copies mSnapBitmap1 and mSnapBitmap2 into locals, then shifts them down so that mSnapBitmap3 takes the old second value. A third local, bitmap3, is read from mSnapBitmap3 but is never used afterwards. The old third bitmap is simply dropped, so the local only produces an unused-variable warning. I drop it in both rotation sites and leave the shift itself alone. I am not adding any recycling of the dropped bitmap here, because that would change behaviour and is outside this cleanup.

In the YUV-to-JPEG save path, `File file = null;` followed by `file = new File(path);` collapses into one declaration with its initializer. The try block that opens the FileOutputStream is unchanged. Related files get the same kind of tidy-up: a direct return from deviceMap.get, and an inlined contains check. There is nothing new for a test to pin down. The existing capture flow should still keep the three most recent snapshots in order and should still write the JPEG to the given path.